The screen that offers the taxpayer registration query menu, with "税务登记信息" and "重点税源企业入库查询", builds its list through the table widget's single-letter methods and classes. This code is hard to read and out of step with other screens. It should use the widget's readable API, such as setClickListener, addBasicItem, BasicItem and commit, while the menu stays the same.

Right now this activity fills its UITableView with calls to tableView.a(listener), tableView.a(item) and tableView.a(). The items are built from br.com.dina.ui.a.a and given icons through item.a(R.drawable.fangdajing). The meaning of each call rests on overloads alone, so a reader can't tell registering a listener from adding a row or finalising the table. Several other activities that build the same kind of menu, such as the navigation, bill-select and query-list screens, are moving to setClickListener, addBasicItem, BasicItem.setDrawable and commit. This one has to follow, or it won't compile once the widget only exposes the named API.

I keep the call order exactly as it is. The listener is set first, then the two items are added with the fangdajing drawable, and commit() runs after buildMenu(). Row positions seen by QueryTypeClickListener stay the same. I keep the fully qualified type name rather than adding an import, so the rest of the file stays untouched. A quick check should confirm the screen still shows two rows in the same order, each with the icon, and that tapping them dispatches as before.